On a DateEdit, when I open the calendar, tap the month header to drill out to the year view, and then dismiss the popup by tapping outside it, the calendar reopens on that year view the next time I tap the editor. It should reopen on the month that holds the editor's date, here February 2024. Otherwise the popup shows a level the user left without choosing anything, which is confusing. The date dialog test should also confirm that a configured leap day, 29 February 2000, is reported unchanged when the user confirms.

The DateEdit popup is probably reused between openings. The DateEditPicker that is the popup window's content seems to keep whatever navigation level it was last left at. Tapping the "February 2024" header switches it to a view whose cells include "2024". An outside touch hides the popup but does not reset that level, so the next tap on the editor shows the year view again. I need to find where the popup is shown for the edit and reset the picker there to the month of the current date before it is displayed. I could instead reset it on dismissal, but that covers only the dismiss paths I know about. Resetting on every opening also covers a date that changed while the popup was closed.

The new test in DateTimeEditTest sets the date, taps to open, and clicks the header. It checks that the "2024" cell exists and dispatches an ACTION_OUTSIDE touch to the picker's root view. After idling it asserts the picker is not shown, taps again, asserts it is shown, and looks up "February 2024". Because it reuses the same picker reference, it also pins down that the popup content is reused rather than rebuilt.

The DatePickerDialogFragment test currently configures 2024-1-10 and then moves the dialog to 2024-2-15 before confirming. I am changing it to configure 2000, 1, 29, which with zero-based months is 29 February of a leap year. It then confirms without any update and expects "set 2000 1 29" followed by "dismiss". This pins down that the configured date is what the listener receives, and that an edge-of-month day is not clamped along the way.